The question edit screen mishandles its photo list around the "add" placeholder tile. With eight photos, the placeholder stays visible after a successful save. Under nine entries without a placeholder, a real photo can vanish from view. Deleting a photo when the eighth slot is followed by the placeholder can add a second placeholder. After a successful save, the stored description and picture keys are not updated. After a failed update, the screen does not stay in editing mode. View and edit modes should reflect the real saved state.

Today, on message 4368 (edit succeeded), the handler drops the last entry of mPhotoInfos whenever the list has fewer than 9 entries, assuming that tail is the add placeholder from setIsOverView. Size is a poor proxy: eight photos plus the placeholder make 9 entries, so the placeholder survives into view mode. A shorter list without a placeholder loses a real photo. delItem has the mirror problem: it treats any list of size 9 as "full, no placeholder" and appends one after a removal, even when index 8 is already the placeholder. I'll identify the placeholder directly by comparing an entry's localUrl with getString(R.string.title_publish), guarding against an empty list before reading the last element.

A successful save should also commit what the user typed and picked. So in the 4368 branch I'll copy questionEdit's text into question.problemDescription and refresh picKeys from getPicKeys(). Otherwise anything that later reads those fields, for example leaving edit mode again, probably works with stale values. On 4369 (update failed) I'll set isEdit to false before showing the toast, so the screen stays in editing mode rather than acting as if the edit went through. How isEdit is read elsewhere still needs a look.

Tests should cover several cases. A save with eight photos plus placeholder should leave eight photos. A save with nine photos should leave all nine. A delete from eight photos plus placeholder should leave exactly one placeholder. A delete from nine real photos should append one. After a save, problemDescription and picKeys should match the input.